The special cash task page declares its own string literals for the intent extra keys (ad slot id, source package, task atn, status, extra). The task center list page reads the same kinds of extras. Keeping two separate copies invites drift, so an intent built for one page could silently lose its extras on the other. The special cash task page should take these key names from the task center list page.

Today SpecialCashTaskActivityWrapper declares ADSLOTID as "adslotid", SOURCE as "pkgname", ADATN as "taskAtn", STATUS as "status" and EXTRA as "extra". They are public static, non-final Strings. MiSuKaListActivityWrapper in the taskcenter package exposes constants with the same names. I want one source of truth, so I will assign each field from the matching MiSuKaListActivityWrapper constant and add the import. I will keep the fields and their names on this class rather than move every caller over to the other class. Existing code that reads SpecialCashTaskActivityWrapper.ADSLOTID and the rest then keeps compiling and working.

Before I do this, I need to check that the taskcenter constants hold exactly the literals used here today. If any differ, say "pkgname" against something else, then every intent built for this page changes meaning. Because the fields are non-final, they are copied once when the class initialises. They are not inlined at compile time, so I should also see whether anything reassigns the taskcenter fields before that point. For testing, the current SpecialCashTaskActivityWrapperTest cases that open the page with an ad slot extra should still load ads with adslotid=special. That check pins down only that the ad slot key string is unchanged.